The online music fragment still points at the old cache manager package. It also detaches from downloads by passing null into the progress callback. With the download manager moved and its listener API reworked, the fragment no longer compiles. When the fragment is torn down, its download callbacks need to be properly released.

Right now OnlineMusicFragment imports DataCacheManager from the manager package. In its teardown, after clearing the handler, it calls onDownloadProgress(null). The comment there says the null is meant to clear the registered progress callback. The cache manager now lives in the download package and is built around a list of DownloadListener objects. The old method names are gone from the listener surface: progress arrives through onProgress, and nothing accepts null to unregister. So the old import and call both break.

I'll switch the import to the download package. In teardown I'll call clearListeners instead of passing null. It notifies each listener via onReleased and then empties the list, which is the real equivalent of detaching. One thing to keep in mind is that clearListeners drops every listener, not just ones this fragment registered. The adapter registers itself too. That seems to be the intent here, but it's probably worth a look. A test should check that after teardown no listeners remain and that each one got onReleased.